The font picker sheet creates its own inline click lambda for each row. The app already routes taps through a shared task-dispatch class keyed by a kind number. The font row's tap should use that shared path, so click handling stays consistent and in one place. Picking a font should still report that font's id.

Right now FontSheetContent builds a fresh q3.a_2 lambda for every font row. The lambda calls this.onPick.l(font.fontId) and returns d3.z_2.a. Elsewhere, taps are being folded into app.actions.TaskDispatcher, which takes a target, a kind number and a payload. ClickLambdas now just extends it, and toggleNotification uses kind 19. This row is the odd one out, so I'm giving it kind 6, with onPick as the target and the FontInfo as the payload. I pass the whole FontInfo, not the id string, so the dispatcher can read fontId itself. That mirrors how the other kinds take their payloads. I'll note kind 6 in the class comment.

TaskDispatcher's kind-6 branch still needs a look to confirm it casts the target to q3.c_2 and the payload to FontInfo, then calls l with fontId. A wrong cast would only show up at tap time. A test should tap a font row and check that onPick gets exactly that font's fontId. The selected flag and the row layout stay the same.